Opening a visit from the exam history shows its lab results, imaging and prescriptions, but not the visit's clinical information: diagnosis, pulse, blood pressure and department. A visit should be readable from its clinical information on, so the opened visit needs to show those details too.

In the patient record flow, the presenter builds a PatientRecordQuery with 0 as its last argument and subscribes with a RequestResultHandler and RxCallbackDispatcher both keyed 7. The branch of RequestResultHandler that handles PatientRecordActivity passes the ListResponse data to dispatchRecords. So the response goes back into the record list, and the clinical details of the opened visit probably never reach the screen that shows them. The fix is to request the detail kind: pass 1 to PatientRecordQuery, key the handler 0 and the dispatcher 1, and have that handler branch call dispatchDetails instead. I still need to check what each of those numbers selects, and that dispatchDetails binds the diagnosis, vitals and department fields.

I keep the existing route and its section adapter rather than adding a second request. In ExamHistoryTest, I keep the five-page ViewPager check and the per-section checks as they are. Between them, I assert that the opened visit shows "Viêm phế quản cấp", "82 lần/phút", "135/85 mmHg" and "Khoa Nội". I also extend the class comment to say this.